The home screen activity no longer builds against the current shared libraries. Request endpoints, scheme routing, the event bus, permissions, the tab host, tracking, screen utilities and the H5 page fragment have moved or been renamed. The base tab activity and tab view APIs now use new method and field names. HomeActivity still calls the old ones, so the student pad app fails to compile. HomeActivity needs to work against the current APIs again, with the same behaviour: the sidebar tabs and skins, the homework badge, H5 result delivery, back navigation through web pages and auth-flow handling.

HomeActivity is a BaseMainTabActivity. It registers the sidebar tabs once the base info arrives, adding the excellent lesson tab only when both the base info and the basic config allow it. It fetches the homework task count on every resume and posts a badge event saying whether tasks exist. It hands a one-shot H5 result to the current fragment if that fragment is an H5 page. On back press it lets a web fragment go back in its page history first. Every one of these paths depends on imports and member names that have moved: CommonUrl, AuthFlow, app.bus.EventBus, H5Pages, BaseWebFragment, BadgePointEvent, the mFragAssist field, getTabByRouter and the old tab view setters.

The cause is an API move underneath the activity, not a logic bug. The base activity now exposes a public fragmentAssist field, whose currentFragment() returns an ActivityProxy. The H5 page role is now a single WebPageFragment in app.html.background, and it sits next to the ViewProvider this class already implements. The plan is to keep the activity's logic as it is and only repoint it. Endpoints go through ApiEndpoint.getEndpoint(). Scheme dispatch becomes handleScheme. The auth-finished callback lives on SchemeHandler. Base info is read through BaseInfoHolder.INSTANCE.withBaseInfo. Tab registration is showTabs. The overridden hooks become setTabBadgeNew and addTab, which now reads iconResId. openLink now takes a nullable String, which is harmless because its body is empty. I could add compatibility shims in the libraries instead. That would just keep two names alive for each concept, so I'd rather move the caller.

Two spots need more care than a rename. The privacy check used SettingKeys.privacyAgreedKey(). I plan to pass the literal "sp_key_agreed_privacy". That only keeps behaviour if the code that stores the agreement uses exactly that string, and I still need to check the writer side. If the strings differ, statistics would never start. The eye badge key becomes the property SettingKeys.eyvBadgeKey. The spelling is unclear, but it appears to be the current member, and I'll confirm it is the same key that gets set to false. The default of true stays, so the badge still shows until the key is stored as false.

The homework badge now posts a BadgeEvent on the same "evt_home_tab_badge_point" channel, with the same router path and the same count > 0 condition. Whatever subscribes to that channel probably has to expect BadgeEvent too, or the point silently never appears. That needs a look. Back press now checks for WebPageFragment where it used to check BaseWebFragment. If any web page is not a WebPageFragment, it would skip the canGoBack branch and fall to the generic onBackPressed path. The H5 result is likewise delivered only to a WebPageFragment, through sendPageResult, and it is still removed from storage before delivery, so it is at most one-shot.

Other things have to move with this. The tab view needs its renamed setters (setIconResource, setBadgeTextAdjustMode, loadStateIcons, setTextColorStates, setNewImageMode, setBadgePointVisible). The base tab activity needs findTabByRouterPath. IHomeService.TabDesc needs iconResId. The config needs isExcellentLesson(). None of these are defined in this file, so each has to exist with a compatible signature.

A test should pin down the following. The excellent lesson tab is registered only when both conditions hold. A positive homework count posts a badge event for "/mod_class/homework_after_class", and a zero count posts one with false. A stored H5 result reaches a WebPageFragment once and is cleared. Back press inside a web page with history navigates the page instead of leaving the activity. Request code 5999 with result 16 re-dispatches the scheme, and any other result ends the auth flow. And the privacy flag read here matches the one written after the user agrees.